The TorraZoListener contract says every change callback may receive null, but a background or font change always carries an actual selection. Implementers write pointless null handling for those two. The background and font callbacks should guarantee a non-null item, and the documented contract should say so.

Right now every change callback on TorraZoListener takes a nullable item, and the KDoc says all of them may receive null. For onBgChanged and onFontChanged that is probably looser than what callers actually pass. A selected background or font is probably always a concrete DiyBgSelectItem or DiyFontInfoItem. The nullable type forces each implementation to branch on a case that shouldn't happen. I'm tightening only those two parameters to non-null. onEffectChanged, onButtonChanged and onSoundChanged stay nullable, since "none" may be a real choice there; I still need to confirm that. The doc comment has to name exactly which callbacks can get null.

This is a signature change, so every implementer's override has to drop the "?" and its null checks. Every call site has to pass a non-null value. Any caller that currently forwards a nullable variable needs a look: it either gets a non-null guarantee upstream or a guard before invoking. A test should confirm that selecting a background or font delivers a real item to the listener. The compiler will catch any call site that passes null.